The query and lookup methods in the upload-complete task database class get a database handle from `openDatabase()`. If that handle is already closed, they call `onOpenDatabase()` to reopen it, but they keep using the old closed handle afterwards. The reopen is wasted, and the following query or update runs against a closed database and fails. After a reopen, every one of these methods should run against the live database. Callers such as the completed-uploads list and task lookups should then keep working after the database has been closed elsewhere.

Each affected method in `UploadCompleteTaskDatabase` follows the same pattern. It assigns `db` from `DBCipherManager.getInstance(...).openDatabase()` and checks `db.isOpen()`. If that check fails, it calls `onOpenDatabase()` on the manager and then passes `db` into helpers such as `queryAllOrdered` or `queryByFieldOrder`. The trouble is that `onOpenDatabase()` is `void`. It reopens the manager's internal `database` field through `dbHelper.getWritableDatabase(...)`, but nothing updates the local `db`. So the reopen fixes the manager's state while the caller still holds the closed instance, and the query after it fails.

One option is to call `openDatabase()` again after reopening. I don't know exactly what `openDatabase()` does, for example whether it counts references, so a second call could have side effects. I would rather have `onOpenDatabase()` return the `SQLiteDatabase` it now holds, which is the field it just checked and possibly reassigned, and assign that result to `db` in each of the five call sites in this class. That keeps the reopen and the hand-off in one synchronized method. Changing the return type from `void` won't break existing callers that ignore the result. Other classes probably use the same reopen pattern and should be checked for the same stale-handle bug.

There is an edge case. If `database` is already open when `onOpenDatabase()` runs, because another thread reopened it, the method still returns that open instance, which is correct. The `finally` cleanup in these methods, which probably closes the cursor and the db, will now act on the reopened handle, so I should check that it matches how `openDatabase()` pairs with close. A test should close the database, call one of these query methods, and confirm it returns rows instead of throwing.